The image viewer misbehaves around downloads and a few helpers. If I move to another image, or leave the viewer, while a full-size download is running, the old download keeps updating the progress and can replace the image on screen with the wrong one. Saving does not make the copy appear in the gallery. Deleting misses the small copy when images live elsewhere. Resized and cropped images come out wrong, and some medium screens are treated as large. A failed file open crashes. I want each of these to behave correctly so the viewer shows and stores what the user expects.

The download watcher in QueryImgTask polls every 200 ms while the percent is below 100 and bDownloading is true, then posts NOTIFY_DATA with the destination path. Nothing ties that watcher to the image it was started for. When the user pages to another image, viewImg starts a new download. The old loop keeps running, so two watchers post progress, and the older one can still post NOTIFY_DATA. MyHandler then decodes that file into mBitmap and shows it over the current image. bDownloading is also never cleared when the activity goes away, so a watcher can outlive the screen. It is read from a background thread without being volatile, so the change may never be seen.

I want a counter that viewImg raises on every call. QueryImgTask captures it when it is constructed, so the capture happens after the raise, because viewImg probably creates the task itself. The loop stops when the captured value no longer matches, and it returns without posting anything, since the newer download does its own posting. I could instead reuse bDownloading and toggle it per image. But the new viewImg sets it true again before the old loop reads it, so a single boolean cannot tell the two downloads apart. Both fields become volatile. onDestroy clears bDownloading, so the watcher ends when the activity does.

Stale messages already in the queue can still arrive. NOTIFY_DATA therefore compares the posted path with getObjectList(mDataAlbum.get(iImgPos))[1] and drops any mismatch. SHOW_PROGRESSBAR is skipped once bDownloading is false, so a watcher that starts late does not pop up progress over a screen that is closing.

The other problems are separate. In onActivityResult the scan broadcast is built with an empty action, so the media scanner never picks up the saved JPEG. It needs ACTION_MEDIA_SCANNER_SCAN_FILE. strFilePath should also be reset there and set to the M_DIR extra only for REQUEST_SAVE with RESULT_OK, so a stale value never survives a cancelled save. deleteImg builds the small copy's path from a fixed folder under /sdcard, so it misses files stored elsewhere. It should use the folder of the large file via FileUtil.getFolderNew, and that helper still needs a check that it returns a trailing separator. The resize helper logs resizeBmp but returns bitmapTmp, so callers get the unscaled bitmap. The PNG writer swallows a failed FileOutputStream and then compresses into a null stream, so it should return instead.

The large-screen test is an OR inside an AND, which lets 480x640 pass. It should require 480x800 in either orientation: width and height against the matching constants, or swapped. The crop code computes iOffsetX and iOffsetY as the overhang split evenly. It then draws the scaled image at positive offsets, which shifts the image right and leaves white on one side. Drawing at the negated offsets crops both sides equally.

Tests should cover several cases. Paging mid-download must leave only the current image's progress and the current image shown, and closing mid-download must end the loop. A cancelled save should leave strFilePath null, and a saved file should reach the gallery. Deleting should remove the sm_ copy from a non-default folder. Screen sizes 480x800 and 800x480 should count as large, while 480x640, 320x900 and 320x480 should not. The 1920x1080 example on a 320x480 screen should be drawn 106 pixels to the left.